In RuleAvoidDeadStore's dead-store check, the local variable that holds each later node scanned for a use of the stored variable is called `node2`. The name says nothing about what it holds. It should get a descriptive name so the scanning loop reads clearly, with no change in behavior.

The rule gets a typed node list for a block. For each candidate assignment `node`, it walks a sub-list iterator over the nodes that follow. It stops at the first one that is a SIMPLE_NAME whose binding is the same reference as `varBind`. If none matches and the node has not been reported yet, it reports a dead store. The variable holding each scanned node is `node2`. Next to `node`, that reads like a second candidate rather than "a later node being checked for a read." I'll rename it to `laterNode`, since it is always something that comes after the store in the sub-list.

This is a rename only. The declaration near the top of the method, the assignment from `subListIt.next()`, and the two uses in the `found` expression all change together. The loop condition, the reference comparison of bindings, and the `reported.add(node)` guard stay as they are. The variable is local to this method, so no other code should need touching. Existing tests for the rule should pass unchanged, and that is the thing to check.